When a customer's name, email or phone contains spaces, ampersands, plus signs or other reserved characters, the order-response callback URL is built wrongly. The server then receives truncated or misparsed query values. Those values should reach the server exactly as the customer entered them.

In FRestApi, the order-response URL is built by joining name, email and phone straight into the query string. A name like "A & B", or an email with a "+", breaks the parameter boundaries or is read differently on the server side. I'll wrap each customer-supplied value in Uri.encode, which percent-encodes everything except unreserved characters. That is right for single query values. Encoding the whole URL instead would also escape the "?", "&" and "=" separators, so only the values get encoded. The same construction elsewhere in the activity needs the identical treatment so that both paths send matching data. Orderid and Token are left as they are, since they are probably generated identifiers. Whether FUtils.apiUrl re-encodes anything still needs a look, to rule out double encoding.

Separately, iscardapi is a static field on an AsyncTask subclass. One instance setting it would leak into another running request, so I'll make it a per-instance field. A test should build the URL with a name containing a space and an "&" and check that the server-side decoded query returns the original strings.